On the recharge screen, typing an amount that cannot be read as a number crashes the fragment instead of showing a message. Also, when the payment response for Alipay or WeChat cannot be parsed, the app fails silently. Users should get a clear toast in both cases.

Right now the click handler checks that `sum` is not empty, then calls `Double.parseDouble(sum)` directly. A value such as a lone "." or other malformed text makes it throw `NumberFormatException`, and nothing catches it. I'll wrap only that parse in a try/catch. On failure it shows the same "请输入充值金额" toast, resets `sum` to "0" the way the range check does, and returns. The 10–10000 range check that follows stays as it is. I'm not tightening the input field instead, because pasted or partial text can still get through, so the parse has to protect itself.

In the response handler, the `type == 1` (aliPay) and `type == 2` (wxPay) branches catch `JSONException` and only print the stack trace, so the user sees nothing. I'll add a "支付失败" toast to each catch. The `type == 9` branch probably needs the same check later. A test should cover non-numeric input, plus a malformed JSON response for each pay type.